The red-envelope doubling view reaches the shared data center through an accessor that no longer matches how the rest of the drama module reaches it. DataCenter is being reworked into a proper singleton, and the other dialogs and the play screen are moving to a single agreed entry point for it. This view still uses the old form, so it would stop compiling, or drift out of step, once the old accessor is gone. The goal is that this view gets the same shared instance as everyone else and changes nothing a user can see.

Right now DoubleItRedEnvelopeView reaches DataCenter through DataCenter.instance in several places. One is the give-up flow, which calls requestEpisodeUrl with episode index -1 and then getBalanceInfo to work out a total balance through NumberUtils2.subtractToBigDecimal. Another is the path that refreshes the latest balance after a PlayEvent. The last is showBalanceNum, which uses getBalanceInfo and then dealShowBalance, and after that calls requestEpisodeUrl with progressCount. DataCenter itself is being rebuilt and now exposes its shared instance through getInstance(). The companion dialogs are already moving to that form, from both the property-style DataCenter.instance and the call-style DataCenter.instance(). This view has to follow, or it breaks when the old accessor is removed.

I'm only changing how the instance is reached. I won't keep a compatibility property on DataCenter, because then two ways of reaching the same object would exist side by side. Caching the instance in a field on the view is also worse: it would hide whether callers really share one object and would add lifecycle questions for a custom View. Every callback signature stays the same. That covers the String? result of requestEpisodeUrl, the UserInfo3.BalanceInfo passed to getBalanceInfo, and the String passed to dealShowBalance. So the lambda bodies, the arguments -1, 0 and progressCount, and the listener calls all stay as they are.

The thing to watch is that getInstance() really does return one shared object for the whole process. If it ever built a fresh instance, the cached balance state would split between this view and the dialogs. I should still search the rest of the project for any remaining DataCenter.instance or DataCenter.instance() call sites. A test should confirm that two calls to getInstance() return the same object. It should also check that the give-up path still fires giveUpListener with redPacketInfo and the progress path still fires addBalanceListener with what requestEpisodeUrl returns.